Every caller of ClassManager's createInstanceForInterface and createInstanceIfNeededForInterface has to cast the result to the interface it just asked for. These casts are repetitive noise, and a wrong cast only shows up at runtime. Callers should get back the requested type directly, with no cast.

In this provider, the initialization path gets its AddJobHelper from ClassManager.createInstanceForInterface(AddJobHelper.class) and then calls initialize on it. The status-change logging gets an AnalyticsHelper from createInstanceIfNeededForInterface(AnalyticsHelper.class, mContext). Both results are cast explicitly, probably because the factory methods hand back a loosely typed value. The class literal already says which type is wanted, so the compiler could infer it. Once ClassManager's signatures are tied to the Class argument, these casts become redundant. Keeping them would only hide a mismatch the compiler can now catch.

So I drop the casts here and at the matching call sites in the other selection and data providers. Probably other callers still need a look too. Runtime behaviour should not change: the same instance is created, and initialize still runs before the helper is used. Compilation is the main check. A test should confirm that both factory methods still return usable instances of the requested interface.